The search screens, destination list, POI edit sheets and route requests still use the old `Destination` entity from msgcommons. That entity has been superseded by `Destination2`. Metro station search selection needs to accept the new entity so it compiles and keeps tracking taps against the same shared type as the rest of the app.

Today `MetroDestinationSearchActivity.onSelected` overrides the base `DestinationSearchActivity` hook with a `Destination` parameter. It casts `originalIdentifiable` to `MetroStation` for the analytics tap before passing the selection to super. Since the base activity and the other callers are moving to `Destination2`, this override's signature no longer matches, and it has to change together with them. I only swap the import and the parameter type. The cast and the tracking call stay as they are, and so does the existing behaviour: a non-MetroStation destination throws before super runs. A typealias or an adapter that keeps the old name would hide the migration, so I don't use one.

The same swap has to happen in the Parking, Cycling and EvStations search activities. It also has to happen in `DestinationAdapter`, the click listeners, `EditPoiSheet`, `RouteUtils.requestRoute`, and the fragment that reads the "DESTINATION" extra. That extra should probably now carry a `Destination2`. A test should check that selecting a metro destination still calls `trackMetroStationTap` with the station and still reaches super.